In the login screen's setup and its no-connection toast, several Android API arguments are written as bare numbers: a preference mode of 0, a text colour of 0xFFFFFFFF and a toast gravity of 16. Readers cannot tell what these mean without looking up the constants. They should read as the named platform values, and the screen should behave exactly as it does now.

LoginActivity opens its "defaultpref" SharedPreferences with mode 0. When it detects no mobile data or Wi-Fi, it builds a custom toast whose text colour is 0xFFFFFFFF and whose gravity is 16. Each of these numbers matches a platform constant: MODE_PRIVATE is 0, Color.WHITE is opaque white, and Gravity.CENTER_VERTICAL is 16. I can swap each literal for its name without changing any behaviour. Color needs a new import. The file probably already imports Gravity, and I still need to check that it does. I am not going to redefine these values in local constants, because the framework names are the ones other Android developers will recognise.

The same cleanup is needed in the other files. ProgressDialog's theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT, a Toast duration of 1 becomes LENGTH_LONG, and a setBackgroundColor(-1) becomes Color.WHITE. No new test logic is needed. A quick manual check should confirm that the offline toast still shows white text centred vertically and that the saved preferences still load.